Draw calls across the sprite and text classes pass anchors as bare numbers like 3 and 20. A reader can't tell where an image is anchored without remembering the MIDP bit values. The calls should state their anchors readably, with rendering left exactly as it is.

In BreakBall.draw, the frame goes to drawScaledImage with anchor 3. Under MIDP's Graphics constants that is HCENTER (1) ORed with VCENTER (2), so the ball is centred on x, y. Fish does the same. The text and bonus classes use 20, which is TOP (16) | LEFT (4). The numbers are correct, but they are opaque, and a wrong literal would fail silently. I will spell each one out as an OR of the named javax.microedition.lcdui.Graphics constants. That gives the same integer at compile time, so behaviour cannot change. A local constant per class would only move the magic number somewhere else, and the library names already say what is meant.

BreakBall needs the Graphics import. The frame-index arithmetic, (8 - timer) / 3, stays untouched. The same swap has to happen in every class that uses literal anchors, including calls to drawImage and drawScaledImage on MyGraphic. A test only needs to confirm that the ball and fish still render centred on their coordinates, matching current output.